In the role admin dialog, searching for roles does not respect the application stripe the user has picked. The search ignores the selected stripe, and inside role fetching, application roles are looked up using the bean's selected stripe rather than the stripe actually passed in. Failures in building a label/value list are also swallowed with no trace. The search should return roles for the chosen stripe, and errors should be logged.

Right now searchRole calls fetchRoleList with null for the app stripe and null for the final map argument. So the user's selectedAppStripeId never reaches the search. Inside fetchRoleList, the getAllApplicationRoles MBean invocation passes selectedAppStripeId instead of the appStripeId parameter. Any other caller that supplies a different stripe gets the field's value, and searchRole's null is simply ignored. I'll pass selectedAppStripeId from searchRole and use the appStripeId parameter in the invoke. That way the method relies only on its arguments rather than mixing them with bean state.

For the last argument I'll pass a fresh HashMap<String, Principal> instead of null. The method probably fills that map, and null would likely fail or need special handling. A null appStripeId still reaches the invoke. The surrounding try/catch already sets appRoles to null on failure, so that case stays tolerated. The empty catch near line 394 should log through s_log.severe so failures become visible. A test should check that a search with a selected stripe returns that stripe's application roles, and that an explicit stripe argument is honoured even when the field differs.